When I comment on a video's comment list after paging to the end, the list reloads with my new comment, but the footer still says "没有更多了" and won't load further pages. The same happens on forum posts. After a successful comment, paging should start over with the normal footer so older comments can be loaded again.

After a successful comment, VideoDetailsActivity shows the success toast and calls onRefresh() to reload page 1. It never turns load-more back on. If the user has already reached the last page, the XListView footer keeps its "没有更多了" state after the refresh, and paging stays dead. Tiezi_content_activity has the same flaw and is worse: it clears the data but does not reset page to 1, so get_pinglun() requests whatever page it was on. The fix is to call setPullLoadEnable(true) before the reload in both activities, and in the forum one also set page=1. I prefer re-enabling at this exact point rather than changing the refresh path in general, because only the comment-success reload needs it.

In the video test, I first click the footer once and wait until the hint reads "没有更多了". Then I post "真好看" and assert that the hint text goes back to xlistview_footer_hint_normal. The forum test should check the normal hint after commenting, then click the footer and wait for the rows to grow from 7 to 9, which shows page 2 actually loads.